Customer service does not work in the app. Messages typed in the chat screen always end as failed, and nothing ever signs the user in to the customer-service side. The my-data response already carries a customer-service name and password, but they go unused. After my centre loads my data, the user should be logged in to customer service with those details. The 客服 row in my centre should then open the chat, and a typed message should clear from the input and appear in the conversation as sent. The product page's service button should still ask the user to log in while no such login exists. Each test should start logged out of customer service too.

Today the job 93 tests pin down failure only. The product page's service button reports that there is no customer-service login and opens nothing. The chat test builds an intent by hand with IntentBuilder to a fixed IM number, sends text, and expects the conversation's last Message to reach Status.FAIL. That matches an app where the Kefu side can never log in or deliver. The my-data JSON (MeJobsTest.MY) can hold huanxin_username and huanxin_password, yet nothing probably reads them to log in to ChatClient. As a result the 客服 row in my centre has nothing to open.

The natural place for the login is where my centre receives api/user/my. At that point we hold the credentials, and the user has already logged in to the shop. The login should run there, once the fields are present. Then 客服 can check that ChatClient is logged in and start ChatActivity through the same intent builder the chat screen expects. I do not want the login at app start or on the product page. The product-page test must keep seeing "not logged in" until my centre has loaded. Its comment should say the login is made when my centre loads my data, not that the service has no server. The customer-service client behind ChatClient probably also needs to report sends as successful instead of failing, and that still needs a look in the other files.

Because the login is now real state held by ChatClient's singleton, it leaks between tests. resetApp therefore has to call ChatClient.getInstance().logout(true, null) next to clearing config, user and cart count. Without that, the product-page test could pass or fail depending on order. Edge cases in the app code are my data without the two fields, where no login should happen and 客服 should behave like the product button, and a repeat load of my centre, where a second login should not break anything.

The new test, customerServiceChatFromMyCentre, serves my data with huanxin_username "angler7" and password "pw7" inserted before store_token. It waits until the centre shows "Angler7", then clears started activities and taps 客服. It asserts that the next started activity targets ChatActivity. It then starts that very intent, so the chat opens with whatever IM number the app chose rather than a hard-coded one. It types "Where is my order?", taps 发送 through ScreenSupport.tapRow, and waits until the input is empty and the text shows in the chat.

I am checking what the user sees, not the Message status. That ties the test to the screen's behaviour and avoids reaching into chatManager for a conversation id the test no longer knows. The old customerServiceMessageFails is replaced rather than kept, because a chat that logs in and sends successfully makes a forced failure no longer the expected outcome.